The map screen's broadcast receiver registration does not build against the AndroidX core library the project uses, because that version lacks the compat helper it calls. The receiver should stay app-private on Android 13 and later and keep working on older releases.

Right now the view setup in `MapFragment` registers `receiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper and constant come only with newer AndroidX core releases, so this call breaks the build. `TabContactsFragment` has the same call and needs the same fix. I could bump the core dependency, but that probably drags in other API changes, so I'd rather handle it here. I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I call the platform `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument overload, since the flag does not exist there.

I need to check that `Context` is imported in both files. The comment about other apps being unable to deliver these actions only describes API 33+ behaviour, so its wording needs a look. Unregistration in `onDestroyView` stays the same and must use the same `context`. A test should check that on an API 33+ device the receiver is registered with the not-exported flag, and that on a pre-33 device registration succeeds and the receiver still gets the app's own broadcasts.